Tidy up how the audio manager helper registers its wired-headset and HDMI broadcast receivers. Today the HDMI audio-plug filter is built from a hard-coded action string, while a comment explains that the receiver itself checks against the framework constant. The two could drift apart unnoticed. Local variable names are also inconsistently capitalised, and the wired-headset receiver reads a "name" extra that it never uses. The wanted outcome is cleaner, consistent code with no change in behaviour: the same broadcasts are received and the same values reach native code.

In setup(), the code creates a WiredHeadsetBroadcastReceiver and registers it for Intent.ACTION_HEADSET_PLUG. On LOLLIPOP and later it also creates an HDMIBroadcastReceiver and registers it with a filter whose action is the literal "android.media.action.HDMI_AUDIO_PLUG". The comment says the receiver matches incoming intents against AudioManager.ACTION_HDMI_AUDIO_PLUG. So the filter and the check refer to the same action in two different ways. I want to use AudioManager.ACTION_HDMI_AUDIO_PLUG in the filter as well, so one symbol drives both and the explanatory comment is no longer needed. The registration already sits inside the SDK_INT >= LOLLIPOP check, which matches the constant's API level, so the reference is fine there. I need to confirm that AudioManager is imported in the file; since the receiver uses it, it probably is.

I'm renaming wiredHeadsetintentFilter to wiredHeadsetIntentFilter and HDMIIntentFilter to hdmiIntentFilter. These are pure local renames and follow Java naming conventions.

In the wired-headset receiver, the local "name" from intent.getStringExtra is read but never passed on. Only state (default -104) and hasMicrophone (default -105) go to nativeOnWiredHeadsetStateChanged. Dropping it changes nothing observable, and the sentinel defaults stay as they are.

A test should check two things. First, that the HDMI receiver is registered for exactly the action its handler accepts. Second, that plugging a wired headset still forwards state and microphone unchanged, including the -104 and -105 defaults when those extras are missing.